The request code for the screen-capture consent prompt has a confusing, redundant name that says nothing about what it is for. It should carry a name that describes the screen-capture request, so that readers of MainActivity and the tests can see which result is being handled.

Today MainActivity starts the MediaProjection consent intent with startActivityForResult using GlobalConstantsValues.REQUEST_CODE_REQ_CODE. In onActivityResult it returns early unless the incoming requestCode matches that same constant. The name just repeats "request code" and hides its purpose. That is worse here because the constant's own comment notes it shares the value 1000 with RECORDING_MSG_CODE, so a clear name helps tell the two apart. I am renaming the constant to REQUEST_CODE_SCREEN_CAPTURE in the interface and keeping its value of 1000, so the behaviour stays exactly the same.

This is a pure rename. Both uses in MainActivity have to move together: the startActivityForResult call and the guard in onActivityResult. RecordingTest also asserts the request code of the started consent intent and must use the new name. Any other reference still needs a search so the build does not break. The existing test already pins that the code sent out is the one the handler accepts.